The SurfaceVideoPlayer flag that gates rendering is called orientationKnown. It is actually set by a "setDrawable" event through DrawableListener, so the name misleads readers about what it controls. Rename it so that it reflects whether frames may be drawn, with no change in behaviour.

Right now the protected boolean orientationKnown in SurfaceVideoPlayer is set to true in createCodec. It is part of the isVideo() check, along with started and codecStarted. GlPlayerBase checks it before calling glRender.draw, in both the perf and non-perf branches. DrawableListener writes a Boolean event into it and logs "setDrawable = ...". So it is really a drawable switch that can be turned off at runtime, not a record of whether orientation has been learned. The orientation and frameOrientation fields are separate from it. A pure rename to drawable fits the way the flag is used better than adding a second flag or rethinking the logic.

Every reference has to change together. That means the field and its assignment in createCodec, isVideo, the two checks in GlPlayerBase, and DrawableListener's assignment, log line and header comment. Other subclasses or packages may still touch the old name, and I should search for that. Behaviour should stay the same. A test should confirm that isVideo() and drawing both still follow the flag when DrawableListener sets it false and then true.